The games test triggers "New game", "Finish" and the high-score save by calling the activity's click handlers directly with a null view. That skips the real button wiring, so a broken layout binding or listener would still pass. The test should press the visible controls by their on-screen labels, the way a player does.

Right now the word-matching test calls game.onNewGmameClick(null), game.onGameOverClick(null) and game.onHighScoreClick(null). These only prove the handler bodies work. They don't prove that the "New game" or "Finish" buttons, or the "Save to the high scores" row, are actually hooked up to those handlers. The odd method name onNewGmameClick probably comes from a layout onClick attribute, and that is exactly the kind of binding a direct call never checks. Other tests in the project are already moving to finding views by text through SearchTest.withText and calling performClick, so I'll use the same helper on the game's window decor view.

"New game" and "Finish" are buttons, so clicking the view that holds the text should be enough. For the high-score entry the label is probably a text view inside a clickable row, so I click its parent. If the tap moves around, a walk up to the first view with a click listener, like tapRow in the settings test, would be sturdier. The assertions stay the same: score 20, congrats visible, one saved row for Maria at level 2.